The iterable-size helper that GroupedEntries uses to presize a list sits in its own small utility class, apart from the shared collections helpers. Loaders should rely on the shared collections utilities, so the standalone helper can be retired without changing any loading behaviour.

Right now GroupedEntries casts `list` to an Iterable and calls `IterableSizes.sizeOrDefault(iterable, 10)` for the initial capacity of the `results` ArrayList. As the comment says, 10 is only the capacity used when the size can't be read. The list only collects add results and is never returned, so the size is just an allocation hint and grouping into `entriesByKey` does not depend on it. That makes the move low-risk. I switch the import and the call to `CollectionUtils2.sizeOrDefault` with the same arguments. I could drop the presizing and use a plain `new ArrayList<>()`, or inline an instanceof check. Keeping the same helper shape, though, keeps allocation behaviour the same and avoids copying the logic in yet another place.

Before removing IterableSizes, I still need to check that `CollectionUtils2.sizeOrDefault` has the same semantics. It should return the real size when one is readable and the default otherwise, and I want to see how it treats an empty collection. Other callers of IterableSizes probably exist and need the same update. A test should feed both a sized Collection and a plain Iterable through GroupedEntries and check that `entriesByKey` comes out identical. It should also pin down the helper's default-versus-size behaviour directly.